In TemplateEditActivity, some names hide their meaning. The setLoading override takes a parameter called `param`, and a local called `flag` holds the template's supported photo count. Readers have to trace the code to learn what these values are. Renaming them descriptively makes the activity easier to follow without changing behavior.

Right now setLoading(param: Boolean) shows the save-success toast only when `param` is true. The name says nothing, and the KDoc comment above it has to explain it. In the select-video flow, `flag` holds `entity?.supportPhotoCount ?: 1` and is passed to VideoListFragmentActivity.buildSelectIntent. A reader could take it for a boolean or a mode switch, when it is really a count. I'm renaming these to `loading` and `photoCount`. That keeps the same types and the same logic, including the default of 1 when the template data is null.

The rename to `loading` goes on an override of TemplateEditModule. Kotlin may warn when an override's parameter name differs from the interface's, so I should check the interface declaration and any callers that pass arguments by name. The same clean-up of opaque names is happening alongside in the config fetcher, where `ofcReq` becomes `forceRequest`. Behavior does not change, so existing tests just need to keep passing.